Converting an IPv4 address to its integer form gives a wrong, negative value whenever the first octet is 128 or more. For example, 192.168.4.1 should give 3232236545. Devices on such addresses then fail to match their traffic rows during interface sync. The result should be the unsigned value for every valid address.

Right now `convertIptoInteger` splits the address on dots and computes octet0 * 16777216 + octet1 * 65536 + octet2 * 256 + octet3 into an `int`, then turns that into a string. Every operand is an int, so the sum overflows once the first octet reaches 128. That is why 192.168.4.1 comes out negative instead of 3232236545, and matching against the traffic rows probably fails for those devices. The fix is to hold the result in a `long` and make the first product a long multiply by writing the constant as 16777216L. Java then promotes the rest of the sum to long. The other terms stay well within int range, so they need no change.

I keep the method's String return type so callers are unaffected. A test should assert the exact string for an address with a high first octet, and "192.168.4.1" → "3232236545" pins that down.